The shortcut info activities (ASCII codes, Adobe Reader, PageMaker, Illustrator, Chrome and others) share one layout and flow, but their local names drift and mislead. The method that fills each list of shortcuts is called prepareMovieData. The ad container view is named nativeadplaceholder in some screens, linear in others and adView in one, even though it only holds the banner. Anyone reading these files gets confused. The names should say what each thing is and be the same in every activity, with behaviour left exactly as it is.

In AsciiCodeInfoActivity_8, onCreate looks up R.id.adMobView into a View called adView. It casts that view to RelativeLayout and adds a programmatically built AdView named mAdView. It then wires the RecyclerView to RecyclerAdapter_8 over the empty descriptionList and calls prepareMovieData, which appends Description rows and notifies the adapter. The name adView is the real problem here. It sits right next to mAdView, the actual AdView, and it is only the container. prepareMovieData has nothing to do with movies. Its rows are key/code and meaning pairs.

I'll rename the container to adContainer and the method to prepareShortcutData. I'll use the same names in the sibling activities so every screen reads alike. That covers the Adobe ones and Chrome, where linear was already typed as RelativeLayout. Where a field such as recyclerAdapter_2 breaks the shared pattern, it becomes recyclerAdapter. Chrome's local movie becomes description. Comments that name prepareMovieData must follow, or they point at a method that no longer exists.

This is purely a rename. The RelativeLayout cast, the ad size and unit id, and the order of adapter creation before prepareShortcutData all stay as they are. Since the methods are private, no outside callers need updating, though I still need to check the unseen activities for leftover uses of the old names. A useful check is that each screen still shows the banner and the same rows in the same order, and that a recreated activity shows no duplicates.